The best-photo database code resolves column indices through `SQLiteStatementUtil.getColumnIndexOrThrow`. The Room version the project is moving to no longer offers that as an importable holder object. Code that reaches the helper that way probably fails to compile against the newer Room artifacts, and that blocks the upgrade. The goal is for `BestPhotoQuery` and the related lookups to build against the current Room. Runtime behaviour must not change: a missing column should still throw before any row is read, and a query that matches nothing should still give null.

In `BestPhotoQuery`, each branch prepares a statement, binds `arg1` as text at position 1, and resolves every column index before calling `step()`. The SKU branch resolves two columns, `sku_key` and `sku_json`. The cart-item branch resolves seven: `real_cart_item_id`, `items`, `product_info`, `last_update_time`, `is_in_cart`, `cart_id` and `item_id`. All of these go through `SQLiteStatementUtil.getColumnIndexOrThrow`. In the current Room the helper is a top-level function in `androidx.room.util`, so importing the `SQLiteStatementUtil` holder is what breaks. The real cause is the import path and the call form. The query logic is fine.

The smallest fix is to import `androidx.room.util.getColumnIndexOrThrow` directly and call it unqualified, passing the same statement and column name. I considered writing a local column-index helper using the statement's column names, or switching to a lenient lookup that returns -1. Both would change behaviour. The comments here rely on the throw happening before stepping, even when no row would match, and a lenient lookup would turn a schema mismatch into a misread column or a later crash. Staying on Room's own function keeps that contract. The code already imports `androidx.sqlite.SQLiteConnection`, so the statement type should be the one the top-level function accepts. It's still worth checking that the overload resolves to the `SQLiteStatement` variant and not a cursor one.

The same qualified call appears in `PhotoScoreLookup` for `uri`, `score`, `photo_modified_time` and `algorithm`, so it gets the same treatment. There are probably other DAO-style files in the project that still reference `SQLiteStatementUtil`. A project-wide search is needed so the build doesn't fail elsewhere. The dependency bump itself also needs checking to make sure the declared Room version actually exposes the top-level function.

Tests should pin down the observable contract. With the expected schema, a matching row is read into the expected values for both branches. No match yields null. When a table lacks one of the listed columns, the call throws before any row is returned, even if no row would match. A build against the new Room version with no remaining `SQLiteStatementUtil` references is the main check for this change.